Opening a Teams chat for a contact builds the chat link by pasting the email address straight into the query. Characters such as "+", "&" or spaces in an address can corrupt the link or open the wrong chat. The address should reach Teams intact.

At present ContactDialogs appends `contact` raw to the `users=` query of the msteams chat URI and passes the result to `Uri.parse`. `Uri.parse` does no escaping. An address with "&", "#", "+", "%" or a space therefore either ends the parameter early or gets read differently by the receiving app. The fix is to encode the value before I join it. Encoding the whole URI string is wrong, because it would also escape the structural "?" and "=". I use `Uri.encode(contact, "@")` so "@" stays literal. It is legal in a query, and Teams probably expects a plain address, so that keeps ordinary addresses byte-identical to today's links.

The email launcher has the same kind of problem with subject and body, so that code needs matching encoding. Other places that build links by string concatenation probably need a look too. The `resolveActivity` guard stays as is. A test should check two things: a plain address produces the same URI as before, and an address containing "+", "&" or a space comes out percent-encoded while "@" is left alone.